Our code calls several in-house string helper classes for everyday text work, such as finding the last dot in a file name or stripping a prefix. Their names are unclear, their argument orders differ from the standard library, and some take numeric flags like 6 that nobody can read. I want all string handling to use the standard Kotlin text functions directly, with the same results, so it is consistent and readable.

In this coroutine, the APK name is trimmed with StringUtils.lastIndexOf(6, name, "."), and the unsigned file's output name is built with StringUtils.removePrefix(name2, "u_"). The leading 6 is unclear. It probably tells the helper to use its default start index and default case handling. When I call StringsKt.lastIndexOf directly, I have to pass those defaults myself: start at StringsKt.getLastIndex(name) and use ignoreCase false. That way only the last extension is cut, as the comment says, and "app.base.apk" still becomes "app.base". With no dot the result is -1 and the name stays as it is. An empty name has a last index of -1, which should also give -1. removePrefix maps directly: it strips one leading "u_" and leaves other names alone.

The same swap is happening in the manifest editor, patch loader, hex color input, permission list and APK filter. Some calls there also need their implicit defaults spelled out, and the old imports need to go. Before the helper classes are dropped, I still need to check that nothing else calls them. A test should pin down the extension trimming for names with several dots, no dot, and an empty string, and also that the "u_" prefix is stripped only at the start.